The archive name for a tagged behaviour run comes from generic record getters: getName, getContent/getImageUrl and getCreatedTime. It should use the record's real user id, behaviour key (or custom behaviour name) and start click time. This keeps the name consistent with what the upload and history flows send for the same record.

Right now the zip name is built as user_extra_time. The user part comes from recordEntity.getName(). The extra part is firstNonEmpty of getContent() and getImageUrl(). The time part is getCreatedTime(). In BehaviorTagManager the same record's upload fields (deviceId, deviceSource, behaviorName, customizeBehaviorName, start/endBehaviorTime) and the fileAccessURIs user path are also read through repurposed getters. I am moving all of them to the named fields: userId, deviceId, deviceSource, behaviorKey, customizeBehaviorName, startClickTime, endClickTime. Here the name becomes userId, then behaviorKey falling back to customizeBehaviorName, then startClickTime. Switching both files together keeps the archive name and the upload payload reading the same field.

The existing edge case stays unchanged. If no files survive, no archive is written, but the zip File is still returned. Whether firstNonEmpty copes with both fields being null still needs a look. A test that saves a run through saveLabAction with a userId, a behaviour key and a start time should pin down the exact archive name and the user path in the upload URL.